The bookcase fragment toggles view visibility through an unclear helper that lives in a Facebook share internal package. It also depends on a bookcase adapter class, a bit-utilities import and a custom void-callback interface that are being consolidated elsewhere in the app. These dependencies are fragile and hard to read, and callers cannot simply pass a lambda to refresh the bookcase. The fragment should work without the third-party helper, with no change in what the empty state, no-book layout and swipe layout show. It should use the shared adapter and utilities, and its refresh entry point should accept an ordinary Kotlin function. The pending-refresh flag should also be reachable from outside the fragment.

Right now `BookcaseItemsModuleFragment` calls `o0_2.N(view, flag)` in three places. In `checkMemberAndLoad` it hides `noBookLayout`, in the empty-list handler it shows `layout` only when `bookList` is null or empty, and in `refreshBookcase` it shows `swipeLayout` before setting `isRefreshing`. The helper's name is unclear and it sits in `com.facebook.share.internal`, which app code has no business depending on. `SearchBookcaseFragment`, the dialog handling in `TaskRunner` and `JPGView` use the same helper, so I'm removing it everywhere together.

From the call sites I read the helper as mapping true to VISIBLE and false to GONE. I still need to check that it never uses INVISIBLE, because layout spacing depends on that. I'm inlining a `setVisibility(if (flag) VISIBLE else GONE)` with a safe call rather than writing a new wrapper. That makes the rule readable where it's used and adds no new utility. With the safe call, a null view is still a no-op. I keep the literal `true`/`false` conditions so every site reads the same way, even though `checkMemberAndLoad` always hides and `refreshBookcase` always shows. The `if (layout != null)` guard in front of `layout?.` is now redundant but harmless.

The other changes follow the wider consolidation. `app.bookcase3.BookcaseAdapter` becomes an alias import of `MyContentItemsAdapter` under the old name. That leaves the body untouched, but I still need to check that every adapter member this fragment calls exists on the new class. `SearchBookcaseFragment` already has to switch `f()` to `notifyDataSetChanged()`. `bits.BitUtils` moves to `util.BitUtils`. `callback.VoidCallback` goes away, and `refreshBookcase` takes `Function0<*>?` instead. Inside the method, any call on the callback has to become `invoke()`, and every caller has to pass a lambda or a `Function0`. `JPGView` makes the same switch for its double-tap listener. `pendingRefresh` loses `private`, probably because code outside the fragment now sets or reads it. I'll confirm who needs it before I widen it.

For edge cases, a null `bookList` and an empty one must both show the empty layout, and a non-empty list must hide it. When there is no network, the early return only happens if `swipeLayout` exists, and I leave that as it is. A null callback must still be tolerated.

Tests should pin down the visibility result for null, empty and non-empty lists. They should check that `checkMemberAndLoad` leaves `noBookLayout` GONE, and that `refreshBookcase` with network makes the swipe layout VISIBLE and refreshing. They should also cover a lambda callback being invoked, or skipped when it is null, on the same paths as before.